Action states read from the database come out with the wrong data. Building a `MessageData.Action.State` from a stored action property value uses fields that do not hold the state's identifier and value. Messages with actions then show or compare wrong states. The mapping should read the entity's actual id and value. The entity-to-domain converters should also stop leaking out as public API of this module.

Right now `createActionState` builds `MessageData.Action.State` from `entity.actionStateId` and `entity.name`. Those are not the entity's identity and payload. The state's key and value belong in `id` and `value`. So every action state the flow maps out of storage has the wrong key or label. I'll switch the constructor arguments to `entity.id` and `entity.value`. I need to confirm the order matches the State constructor's parameters. If the old fields are now unused, I should probably check whether they still exist on the entity or are referenced elsewhere.

While I'm in here, `toActionState` and `toAuthorData` are top-level public extensions, but they are only mapping helpers for this layer. I'll mark them `internal` and check that no caller outside the module uses them. A test should insert an `ActionPropertyValueEntity` with distinct id and value, map it, and assert that the resulting State carries exactly those two values in the right positions.